The end-to-end assessment tests run Amaze3 in a child JVM for jobs A1 to A3 only. Nothing drives a TIBCO BusinessWorks 5 project through that same path, so job A6 (the BW5 readiness reports) and T7 (generating one module per starter process, plus the shared CommonUtil and CommonInterfaces modules) have no coverage from project setup through report and output. A regression there would go unnoticed. I want a test that takes a sample BW5 project through the full run and checks the programs read back, the HTML report, the generated modules, and the datasource wiring in application.yml.

Today the assessment jobs test builds a temp root for each job. The root holds config/ copied from the repository with the chosen options added, a bin/ directory that serves as the working directory, and the project. The test then runs Amaze3 in a child JVM and checks database rows and the log. This is needed because the engine resolves its root from the working directory, and java.io.File ignores a changed user.dir. The existing cases cover A1 to A3. A TIBCO BW5 project never goes through this path, so the BW5 report and the module generation are only tested by the writer-level tests in isolation.

I'll add a test that reuses the existing project helper with "Source\ Stack=TIBCO BW" and "SelectedTechnology=TIBCO BW". It fills the project with the sample that TibcoBWFiveSampleProject writes. Reusing that sample keeps this test in line with the writer test, which already expects OrderListener, Heartbeat and FileWatcher. Writing a separate fixture here would only let the two drift apart. The BW5 generator reads ../lib/templates/tibcoTemplate relative to bin/, so the temp root also needs lib/templates, copied from the repository with FileUtils. Without it the generation step would probably fail or write nothing. I'll also update the class comment so it says A6 with T7 is covered.

The test should fix these facts. The report id exists for the project name. Five programs are read back. The report file under report/ has the name AWS_Cloud_TIBCO_BW5_Readiness_Assessment_Report-<name>.html, and it mentions QueryOrders.process, which shows that the process inventory reached the HTML. Under output/MacroServices/<name>, each of OrderListener, Heartbeat, FileWatcher, CommonUtil and CommonInterfaces has a pom.xml, and each check passes the module name as its message so a failure says which module is missing. Finally, OrderListener's application.yml contains "url: ${spring.config.datasource.OrderDb.url}". That proves the datasource from the shared JDBC resource is wired through the full run as well as in the writer test.

The project name carries System.nanoTime() so it cannot clash with rows that other runs leave in the shared database. The assertions on readBack and the report depend on the sample staying as it is. If TibcoBWFiveSampleProject gains or loses processes, the count of five has to be changed along with it. Putting this test next to the others is worth the cost of a slower child-JVM run, because only this path exercises the real working-directory layout.